The transaction widget provider logs through an unclearly named logger call (`a.c(...).a(...)` from `y.a.a`) that nobody can read or search for. Widget debug logging should use the readable Timber API, with the same tag and message, so the logs stay understandable and consistent.

Today `TransactionWidgetProvider.updateWidget` imports `y.a.a` and logs `"updateAppWidget() with id : %s"` under the tag `TAG_TX_WIDGET` through `a.c(...).a(...)`. The naming is unclear, and nothing at the call site says what the calls mean or at what level they log. The other widget classes log the same way: the broadcast receiver, the remote view service, the list handler, `TransactionWidget` and the rate provider. So I'll switch all of them together rather than leave a mix of the two styles.

In this file I import `timber.log.Timber` and call `Timber.tag("TAG_TX_WIDGET").d(...)`. The tag, the format string and the `mAppWidgetId` argument stay the same, so anyone filtering by tag sees no change. I take the `.a(...)` call to map to a debug-level log, which is probably right, but I should check that the old logger type maps cleanly onto Timber. I also need to confirm that a Timber tree is planted at startup, or these calls will print nothing. The same batch of edits renames the preferences helper from `AppPreferences` to `SharePrefsUtil` in the other widget files. This provider doesn't use the helper, so nothing else here changes. There's no behaviour to test beyond the build compiling and the tag appearing in logcat.